The IErrorsProxy remote-connection constructors call their first argument the host and label another argument a progid, but the values actually go to Dispatch as class id, interface id, then host. Callers can pass arguments in the wrong order. The names, parameter order and doc comment should state this plainly, as the sibling proxies do.

The public IErrorsProxy constructor takes (host, progid, au) and hands Dispatch (host, IID, progid, au). The protected four-argument one takes (host, progid, iid, au) and forwards them in the same order. The Dispatch super-constructor probably expects (clsid, iid, host, authInfo). That is the order the other proxies I'm aligning use, such as IDialogsProxy, IDocEventsProxy and IPicturesProxy. So the positional flow works, but the names lie. What is called "host" is really the class id, and "progid" is really the host. A caller reading the Javadoc would likely swap them.

I'll rename the parameters to clsid, iid, host and authInfo and order them to match what Dispatch receives. I'll also fix the Javadoc to say it connects by clsid. The fixed IID string stays in the second slot. This keeps the runtime behavior the same for positional callers while making the API honest. A test should construct the proxy and confirm the clsid, IID and host reach Dispatch in that order. Generated subclasses that call the protected constructor probably need a look.